The ringtone list adapter is hard to read because its names come from other contexts. The list of content files it displays is called an "event result", the getItem and getItemId parameters are called arg0, and the ViewHolder fields for the ringtone row's title and icon are named as if they belonged to a wallpaper row. Anyone maintaining the ringtone screen has to translate these names mentally, and the wallpaper prefix invites mixing up the two adapters. Rename things so they say what they hold. The behaviour of the list must not change.

AdapterRingtone keeps the ArrayList of ContentFileListSawabDataModel it gets in its constructor in a field called mEventResult. getCount returns that list's size, and getView reads from it by position. getItem and getItemId take a parameter named arg0 and return null and 0. The ViewHolder has ringt_durationTxt, but the title TextView and icon ImageView are called wallp_Title and wallp_iconBG. Those fields are bound to R.id.ringt_Title and R.id.ringt_iconBG, and the row is inflated from item_layout_rington. The code is right, but the names are wrong. Nothing about events is involved, and the wallp prefix seems to be borrowed from the wallpaper adapter.

I'll rename the field and the constructor parameter to mContentFiles and contentFiles, so they match the element type. The two parameters become position, the name the framework and getView already use. The holder fields become ringt_Title and ringt_iconBG, which matches both the layout IDs and the existing ringt_durationTxt. I'm only renaming. I won't make getItem return the real element or getItemId return the position, as AdapterRoja does, because that would be a behaviour change and doesn't belong in a naming cleanup. I'm also leaving mLlayoutInflater with its doubled letter for now, to keep this change focused.

The same cleanup is going on next door. AdapterVideo and AdapterWallpaper get the same list renaming, AdapterRoja gets the parameter renaming, the player activity's play button field loses its Quran-specific name, and the DB controller's update parameter gets a meaningful name. All the uses of the holder fields sit inside getView and the nested static ViewHolder, and the field is private. So nothing outside the class should need to change, but I'll still check that the build compiles cleanly.

There are no edge cases beyond making sure every reference is renamed consistently, including the null-title branch that sets an empty string. A test should confirm the behaviour stays the same. getCount should equal the list size. A bound row should show the model's title, or empty text when the title is null, and getItem and getItemId should still return null and 0.